The comments in ProjectPropertiesTest still carry issue numbers, "(issue 42.1)" and "(issue 45.1)". These point to a tracker readers may not have. They add nothing to what the tests check, and they date the code. Remove the references so the comments describe only the behaviour under test.

ProjectPropertiesTest has two comments that end in an issue tag. One is an inline comment before the reopened project is made current. It says a map window opened there is yellow with grids. The other is the Javadoc on aTickAloneIsKeptAndMapWindowsSyncOnlyWhenAsked. That test checks two things: a tick alone marks the Project Properties form modified, and OK gives the map windows one extent only when Sync Map Windows is on. The tags are noise for anyone who cannot look up the tracker. The sentences already say what each test expects, so I can drop only the parenthetical and keep the rest of each sentence word for word.

I leave the test logic alone. That covers the assertions on shouldSyncMapWindows and the yellow background, and the setCurrentProject calls around the MapSchematic window. Because only comments change, no new test is needed, and the suite should pass as before. Other files may carry similar tags, and I still need to look at those separately.